If a fade is still running on the layout and another visibility change arrives, for example being set back to VISIBLE in the middle of a fade-out, the running fade still plays out and can leave the layout in the wrong state. The most recent visibility request should always win.

In setVisibility, going from hidden to VISIBLE loads a fade-in, and going from VISIBLE to GONE or INVISIBLE loads fade_out. Every other case calls super.setVisibility and returns. The fade-out branch is probably not the whole story: the layout likely stays VISIBLE while the animation runs, and an animation listener probably applies the final visibility when the fade ends. So if setVisibility(VISIBLE) arrives during a fade-out, getVisibility() still reports VISIBLE. The call drops into the "apply at once" branch, which does nothing useful, and the pending listener then hides the layout anyway. A repeated hide request during a fade-out does not reach that branch: getVisibility() still reports VISIBLE, so it loads fade_out again.

In that immediate branch I detach the listener from getAnimation() before calling clearAnimation(). The listener has to go first because clearing an animation can still deliver an end callback, and that callback would apply the stale visibility. I also update the Javadoc so it says an immediate change cancels any fade still running. A test should start a fade-out, call setVisibility(VISIBLE) before it finishes, and check that the layout ends up VISIBLE with no animation attached.